The learning map screen has two problems. It crashes when the current language has no entry in the map-ID table. It also shows the wrong current chapter when the order of the loaded language profiles does not match the order of the language pager. In that case the unit buttons mark progress from another language's profile. The screen should stay up and show an empty or single-map state when a language has no maps, and chapter progress should always come from the profile of the language being shown.

Right now `mapIds` comes from `mMapIdMap.get(mCurrentLanguage)` and is used without a check in two places. One is the indicator setup, which calls `mapIds.size() <= 1` to decide whether the indicator layout goes INVISIBLE. The other is the loop that builds unit buttons for each map. If a language has no entry, `get` returns null and both places throw. In the indicator case, treating null the same as "one map or none" fits the existing comment: hide the indicator but keep its space. In the loop, I put a null check in the loop condition so it simply runs zero times.

The chapter lookup is the deeper issue. `mLanguages.get(mCurrentLanPos).getCurrentChapter()` depends on `mLanguages` being in pager order. The comment says so, but nothing enforces it. I could sort `mLanguages` to match the pager, but that keeps the hidden coupling in place. Instead I search `mLanguages` for the profile whose `getLanguage()` equals `mCurrentLanguage`. The value defaults to 1 when no profile matches, and the existing clamp still raises any chapter below 1 to 1. The loop has no break, so if there are duplicates the last matching profile wins. That is acceptable, but worth noting.

A test should cover three cases. A language missing from `mMapIdMap` should load without a crash and leave the indicator invisible. With `mLanguages` in a different order from the pager, the button state should follow the current language's own chapter. A language with no profile should be treated as chapter 1. I should also probably check other places that index `mLanguages` by `mCurrentLanPos`.